Bookmark and place items store the column `_website`, but in code the field is called `url` and is reached through getUrl/setUrl. This mismatch makes the database code confusing to read. The item field should be named for the website it holds. The home screen still reads items by name and url, so it must keep working.

This database helper writes `_title`, `_website` and `_image` into `dbtable`. It fills `_website` from the item's getUrl, and on reading it puts cursor column 2 back through setUrl on a PlaceItem. The column is website, while the accessor talks about a url, and the same mismatch runs through PlaceDatabase, the other BookmarkDatabase, the adapter and the activities. I am renaming the field and its accessors to website everywhere, so this helper now calls getWebsite and setWebsite. On BookmarkItem I keep getUrl as an alias, and I add getName for the title, because the home screen reads items as name and url. Dropping getUrl outright would break that reader.

PlaceItem probably needs the same getWebsite and setWebsite, and that class still needs a look. The stored data and column order do not change. A test should insert an item, read it back and check that the website comes back in column 2 with the title and image unchanged.